The paragraph and table parsing handlers refer to their listener types and property values inconsistently. Some name the callback interfaces as nested members of element classes, and some build integer values through PropertyMap2 rather than IntProperty. Row, table and cell property handlers should all use one consistent set of listener types and property calls. That way the package builds cleanly and row properties such as the conditional style are still recorded.

RowProperties implements CnfStyleElement.CnfStyleListener, DeleteElement.DeleteListener and JustificationHandler.JustificationListener, each qualified through its enclosing class. Those listeners now stand as their own types, probably in this package, since no new imports are needed for them. TablePropertiesEx is moving the same way for ShadingListener, TableLayoutListener, BorderListener and JustificationListener. I reference the listeners by their plain names so RowProperties matches TablePropertiesEx. TableWidthHandler.TableWidthListener and RowHeightHandler.RowHeightListener stay nested and keep their qualified form. setCnfStyle still builds its value with PropertyMap2.valueOf, while the neighbouring handlers build their integer values with IntProperty.valueOf. I switch it to IntProperty.valueOf and drop the PropertyMap2 import, since nothing else here needs it.

The neighbouring handlers are being aligned on setProperty in place of setValue and putProperty, and RunPropsHandler now implements ColorListener instead of HighlightListener. RowProperties only calls put on its RowBoundary, and I leave that call as it is. RowPropertiesListener stays nested in RowProperties, because another file imports it that way. A test should parse a trPr holding a cnfStyle and check that the RowBoundary handed on has an IntProperty with that value under key 1101.